In AdEventForwarder, every callback that forwards an ad event to the listener first copies `this.listener` and `this.unit` into locals. The `AdUnit` local is never read, and the listener copy adds nothing. This dead code makes the forwarding methods harder to read and invites "unused variable" warnings. Each callback should simply forward to the listener. The events delivered must stay exactly the same: the same calls, the same wrapping of native ads and error info, and the raw error code still passed unchanged for failed loads.

Right now each forwarding method in AdEventForwarder does the same thing. `onAdImpression`, `onNativeAdLoaded`, `onAdRequestFailed`, `onAdClosed`, `onAdFailedToLoad`, `onAdLeftApplication` and `onAdOpened` each copy `this.listener` into an `AdListenerDelegate` local and `this.unit` into an `AdUnit` local, then call the delegate. The `unit` local is never used. The listener local exists only to make the call. Neither read has a side effect, since they are plain field reads. So the cleanup is to drop both locals and call `this.listener` directly in each method. The wrapping stays as it is: `NativeAdWrapper` for native ads and `AdEventWrapper` for request errors. The existing comment in `onAdFailedToLoad`, about the raw error code going on unchanged, also stays.

Another option would be to actually use `unit`, for example by passing it along with the events. That would change the delegate's contract, though, and nothing here asks for it. I am only removing dead locals. The `unit` field itself may still matter elsewhere in the class or to callers, so I leave the field alone. Whether anything else reads it needs a separate look. The same dead-local pattern shows up in a few other places that I'm tidying at the same time: the unused `CustomEvent` locals in CustomEventAdapter, and the intermediate SDK string in ViewPropertyAnimation's static initializer.

Behaviour should not change at all. A test should check that each callback reaches the delegate exactly once with the right arguments. `onNativeAdLoaded` should pass a wrapper around the given image ad. `onAdRequestFailed` should wrap the error info. `onAdFailedToLoad` should pass the integer code unchanged. The no-argument callbacks should forward with no arguments. One edge case is worth noting: if `listener` were null, each callback would throw a NullPointerException both before and after this cleanup, so that behaviour does not change either.